The size callbacks on `MultiActionHandler` — height, width, start and end padding — are declared against a dialog-click listener and cast their target to a payment fragment. They only make sense for an extended floating action button: they read its measured size, collapsed padding and its own start/end padding values. Because the interface and the cast target are wrong, the handler cannot be handed to the button code that needs its dimensions, and the cast would be wrong at runtime. I want these callbacks to serve the extended FAB's size contract so the button can measure itself correctly.

Today `MultiActionHandler` is a handler keyed on `kind`: each override casts `target` to the type that kind expects. `getHeight`, `getPaddingEnd`, `getPaddingStart` and `getWidth` cast `target` to `PaymentFragment`. They call `getMeasuredHeight`, `getMeasuredWidth` and `getCollapsedPadding` and read the `paddingStartValue` and `paddingEndValue` fields. The class lists `DialogClickListener` among its interfaces. Those members are plainly the size contract of an extended FAB. Width is the measured width minus twice the collapsed padding, plus start and end padding, as the in-code example shows (300 − 40 + 8 + 8 = 276). A payment fragment and a click listener are the wrong homes for them. Any caller expecting the FAB's size interface cannot take this handler, and the fragment cast fails against a real button.

The fix is to make the handler implement `ExtendedFabSize` in place of `DialogClickListener`, and to cast to `ExtendedFloatingActionButton` in all four methods, keeping the arithmetic as it is. I could instead keep the old names and add a second interface. That leaves the same methods claiming to serve a payment fragment, and the wrong cast stays live, so I'd rather fix the types outright. Other files need to match. The `widget` package must expose `ExtendedFabSize`, with these four methods, and `ExtendedFloatingActionButton` with accessible `paddingStartValue`, `paddingEndValue` and `getCollapsedPadding`. Anything else that relied on this handler being a `DialogClickListener` still needs a look, and may need its own handler or kind.

A test should build the handler with a FAB target and the matching `kind`. It should stub measured size, collapsed padding and start/end padding. Then it should check that height is passed straight through, that the padding getters return the fields, and that width follows the formula (300 with collapsed 20 and paddings 8 and 8 gives 276). Zero collapsed padding, where width is just measured width plus paddings, is worth one case as well.